In CloudOverviewTimer, several local variables are declared in one statement and assigned on the next, and some are first set to null for no reason. The DateFormat formatter in the date helper methods and successPct1 in the weekly email builder both follow this pattern. It adds noise, trips static-analysis warnings about useless assignments, and makes the code harder to read. Each of these locals should be declared and given its value in a single statement, with behaviour left exactly as it is.

Three date helpers follow the same steps. The first sets the minute to 55 and moves back one day, the second moves back seven days, and the third moves back by 7 - i days. Each one then declares a DateFormat formatter as null, assigns a new SimpleDateFormat(MM_DD_YYYY) to it on the next line, and returns formatter.format applied to its computed date. The null is dead: it is overwritten before anything reads it. In the email-building code, successPct1 is declared as a String with no value and assigned on the next statement. In every case the split adds nothing. The variable's scope, type and value at first use are identical to a combined declaration.

The fix is to declare and initialise each local in one statement. One alternative the code itself invites is a shared static SimpleDateFormat field. The existing comment rules that out: SimpleDateFormat is not thread-safe, and a Quartz job may run concurrently, so per-call instances stay. Moving to java.time formatters would be a larger change than this cleanup calls for. I keep the thread-safety comment directly above the formatter declaration so it still explains why a new instance is built on each call. Other parts of the file may contain more of this pattern. I'll probably scan for them, but I'm limiting this change to these four spots.

There are no edge cases. The statements run in the same order, and the same objects are built with the same format pattern, so output is byte-identical. A test, if one exists or is added, should check that the helpers return dates in MM_DD_YYYY format for known offsets, such as seven days ago. It should also check that the Monday success string keeps the "(N %)" suffix. Both checks already describe current behaviour and should pass unchanged.